The XML message store's document-building code wraps every element in a redundant cast to Node before appending it, since Element is already a Node. This clutters the code and makes it harder to read. Remove the noise while keeping the generated XML exactly the same.

In buildDocument and appendMessage, each appendChild call casts its argument, such as root, e_folder, e_message, e_mid or e_mcont, to Node. Element extends Node, so the casts do nothing and only add clutter. The resulting tree is the same: a ROOT element, one "f" element per folder with an "n" attribute, and under each an "M" element holding "I" for the message id and "C" for the body. I'm dropping the casts and leaving the calls, their order and the folder iteration order as they are. The same kind of cleanup is being done in a few other classes: unused getWindow calls, a redundant toString on a String, a needless re-fetch of a view holder, and fully qualified names.

I'm not touching the structure itself because this is only a readability fix. The Node import may no longer be used after this and still needs a look. A test should serialize a small map with two folders and check that the output keeps its element names, attributes, nesting and text content.